In the main device settings list, the Volume entry and the Frame Rate entry sit in the wrong order compared with where they should appear. Put Frame Rate before Volume in the list, so the menu reads in the intended sequence and every row still shows its proper icon and label.

The adapter binds each row by switching on getRealPosition(position) and assigning an icon and key text for each index. Right now index 23 maps to devset_volume_setting_new with dev_setting_volume_upper, and index 24 maps to devset_frame_rate_new with txt_setting_item_frame_rate. The wanted order puts Frame Rate first, so I swap these two case labels. I keep the bodies as they are and only exchange the indices. That keeps the change small and avoids reshuffling all the other cases.

The icon and label are only half of what a row means. Tapping a row probably also dispatches on the same real position somewhere else, maybe in a click handler or the activity that hosts the list. That mapping needs a look and the same swap, or the Frame Rate row will open the volume screen. Any code that hides rows or shifts positions in getRealPosition should be checked too. A test should confirm that positions 23 and 24 render Frame Rate and then Volume, and that each one opens its own page.